The overlay label code and the hover-text drawing read one static font on GlTexture2, but login setup stores the renderer it builds from `ColorTable.assetId` under a different name on that class. That naming split makes it unclear, or possibly wrong, which font labels use. It could be null, stale, or simply a second name for the same object. Overlay labels and hover text should draw with the renderer that login setup creates. All code that writes or reads that font should agree on one field, so a reader can follow it from where it is loaded to where it is used.

The label block in `OverlayRenderer` picks a style from `ArrayPool.values[slot]`. Depending on that style it calls `drawCentered`, `drawWave`, `drawWaveAlt`, `drawShake` or `drawLabel` on `GlTexture2.labelFont`. It then widens `left`, `right`, `top` and `bottom` around the text. The fallback branch draws the text in yellow (-256) with `drawCentered`. The hover-text code in `PacketDecoder` also reads `GlTexture2.labelFont`. In `LoginFlow`, though, the renderer built by `RendererFactory.createRenderer(toolkit, true, -73, ColorTable.assetId)` goes into `GlTexture2.loadedAsset`. So the drawing side and the loading side name the field differently.

There are two possible causes. Either the two names point at one object that is described inconsistently in different places, or `labelFont` is a separate field that nothing fills with this renderer. I still need to search the project for every write to `labelFont` and `loadedAsset` on `GlTexture2` to find out which it is. In both cases the fix is the same: one field, one name, used by the writer and by all readers. Otherwise labels depend on a field whose origin cannot be traced.

I considered keeping `labelFont` and pointing the login assignment at it. But the same kind of clean-up is going on across the project. `Tracker.loadedAsset` is becoming `Tracker.current`, `ColorTable.config` is becoming `ColorTable.settings`, and `PlayerRenderer.writeExtra` is becoming `configureFrame`. `GlTexture2` should get one settled name that is used everywhere, and I am going with `cachedBuffer`. Neither `labelFont` nor `loadedAsset` will be used anymore. Reusing one of the old names would leave it unclear whether any stale reference was missed. A single new name makes the compiler flag every leftover use.

The change is purely a change of name at each access. Call arguments, the order of the bounding-box updates, the clip-rect calls around the scrolling label, and the odd shift counts stay the same. Those shift counts are already explained in the comments: Java masks the count to five bits, so they reduce to `>> 1`. I must not touch them while editing the nearby lines. In the slide branch there are two draws: the sliding text, then the yellow re-entry copy when `reentry != 0`. Both must move to the new field, along with the fallback branch, so none of them keeps reading the old one. There are eight call sites in this file. I also need to check other classes for reads of `GlTexture2.labelFont` beyond `PacketDecoder`'s `drawLabel`. Any stray reader left behind would either fail to compile or, if the old field survives, quietly read something else.

The changes outside this file are small. `LoginFlow` must assign to `GlTexture2.cachedBuffer`. `PacketDecoder`'s hover label must read it. The declaration on `GlTexture2` must be renamed, and the other renames happening in `LoginFlow` must land in the same change so the build stays consistent. One thing to watch is load order. If a label can be drawn before `LoginFlow` has created the renderer, the field is null at that point. The rename neither adds nor fixes that, but I should note whether callers already guard against it.

For verification, the key check is that the project compiles with no remaining reference to `labelFont` or `loadedAsset` on `GlTexture2`. A behavioural test should load the fonts through `LoginFlow`, then render a label in each style and a hover tooltip, and assert that every draw call reaches the renderer instance created from `ColorTable.assetId`. It should also assert that the bounding box for each style comes out exactly as it does today.